The mesh add-device dialog in the auto-activator UI still imports R, SearchDeviceBean, L and DeviceBean from the old com.tuya.* packages. Those classes now live under com.calverex.*, so the dialog must point at the new packages to compile and stay consistent with the rest of the project.

This dialog file imports the generated R, SearchDeviceBean, the L logger and DeviceBean from com.tuya.smart packages. Those classes have moved to com.calverex.smart.*. The other mesh files are getting the same renames for SearchDeviceBean, L and DeviceBean, and where they use them, TuyaHomeSdk becomes ThingHomeSdk and ITuyaBlueMesh becomes IThingBlueMesh. So the fix here is to point these imports at their new packages. Bodies that only use the simple class names need no edits. This file's R moves to com.calverex.smart.activator.auto.ui. The bluemesh module still uses com.tuya.smart.bluemesh.R, so I won't assume every R has moved.

Not every com.tuya import moves. The adapter, MeshAddDeviceBean, IAddMeshDeviceDialogView and SigMeshSearchDeviceBean stay under com.tuya. I should check each class's real package and only rewrite those that moved. Any TuyaHomeSdk use further down would also need ThingHomeSdk and still needs a look. The test is a clean build of this module, with the dialog still listing found devices and resources.